The user service method that fetches employees for an object is misspelled "getEmployess", and the view-model loaders that wrap it carry the same typo. The name should be spelled correctly everywhere it appears so the API reads cleanly, is easy to search for, and stops spreading to new call sites.

Right now UserService.getEmployess(objectId) asks the employees endpoint for every entry (limit Int.MAX_VALUE, page 1) and returns List<ApiEmployee>. The typo has spread. PassCreateEditViewModel and CreatePassRequestViewModel both expose loadEmployess, which maps the results into UISelectedUser.Employee. The comment in the vehicle lookup also cites getEmployess as its example of the JSON filter form. I'm fixing the spelling rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same call. This is an in-app Kotlin API, not something published, so a rename is enough.

Nothing about behavior changes. The endpoint, the parameters and the @Throws(JsonProcessingException::class) annotation all stay as they are. Every caller has to move in the same change, or the build breaks. That means both view models, the loadUsersEffect branch for UIUserType.employee, the employee branch in CreatePassRequestScreen, the two PassesTest cases and the vehicle comment. I'll also grep for any leftover "Employess". The existing PassesTest cases already call the loader and check the returned employee, so they cover the renamed path without a new test.